When a FleetAssemblagePacket is built locally instead of being parsed, writing it fails because the raw name bytes are never filled in. Only parsed packets have them. Locally built packets should serialize correctly from their name, so they can be sent without a crash.

Right now the write path copies nameInBytes straight into packetData after the fleetId. A comment there admits that nameInBytes is only filled by reflect. So a packet constructed in code has name set and nameInBytes null, and System.arraycopy throws a NullPointerException. I'll fill nameInBytes lazily at write time when it is null. That leaves reflected packets untouched, because their original bytes are kept exactly. It also avoids changing the constructors or setters, which would need checking elsewhere.

The field is a fixed 32-byte block, and the offset advances by nameInBytes.length. So I allocate 32 zeroed bytes and copy in the UTF-8 encoding of name, cut at 32. That keeps the layout steady, even when a long name gets truncated mid-character. A null name gives all zeros. UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, and the file probably needs its import. A test should build a packet with a short name and with an overlong one, write it, and check the 32-byte field and the captainId that follows.